When several tests in one class each start a simulated device under Robolectric, the app's dependency setup carries over from the earlier test. Each device start should behave like a fresh process, with dependencies initialized again, so that tests stay isolated and reflect real device startup.

The device's onCreate currently clears its services map and stops any running server, but it leaves app-level static state alone. DotsDepend keeps a private static flag, setupIsDone, which probably makes its setup run only once. On a real device each run is a new process, so that flag starts false. Robolectric keeps static fields between the tests of a class, so the flag stays true and later tests skip setup and reuse stale dependencies.

The field is private and I am not adding a reset hook to DotsDepend. So onCreate resets setupIsDone to false by reflection, before the server is restarted. Any ReflectiveOperationException is rethrown as a RuntimeException. That way, if the field is ever renamed or removed, the failure is loud rather than a silent skip. I still need to check whether other statics in DotsDepend also survive between tests. A test should start two devices in sequence within one class and assert that setup runs again for the second.